The Bluetooth template test covers only a template with a single device card. So it never checks that a template with several cards is saved, or that every card reaches the controller. The worry is a second card that is lost or written into the wrong slot. The test should build a template with two device cards, fill each one on its own, and check that both slots on the controller are written with the right type, sensitivity and name. It should also check that the slot after them comes out empty.

Today `newTemplate` in `BTTemplateTest` picks "1" for the device count. It scrolls the form's ScrollView to the end, and then fills the single card through `host.click` and `host.type` by id. The assertions check slot 1 and check that slot 2 ends up with type 0. The system count is asserted as 1. This proves one card works, but it says nothing about the second card that the form adds as the user scrolls further.

The reason the test stops at one card is that every card is inflated from the same layout. Each card has its own `bt_templet_item_device_type_zone`, sensibility zone and place input, all with the same ids. Lookup by id finds a single view, so it cannot reach the second card's fields. I need a way to name the nth view with an id. `AppHost` gets `find(id, nth)`, which walks shown views top window first with `first` and counts matches. It also needs a public `press(View)` and a `type(TextView, String)` overload, so that a view found this way can be tapped and typed into just as an id can. The older `type(int, String)` simply delegates to the new overload, so its behaviour stays as it was. The same "#id:N" form goes into the `AppStart` step script, because the same problem hits hand-written walkthroughs.

I could instead give each card distinct ids, or reach into the activity's card list directly. The first changes the app to suit the test. The second skips the reachability and enabled checks that `press` and `type` do on the way, like a finger would. Counting views in shown order keeps the test at the level of what the user sees.

Cards appear one by one on scrolling to the end. So a `card(n, ...)` helper scrolls the form to 0 and then to its child's full height each time, before it settles. Going to 0 first matters, so that the second scroll is a real change that triggers the load even if the form was already at the bottom. Index n assumes card order matches view order, and that no other window above has views with these ids. Picker dialogs are closed by `pick` before the next lookup, which I should confirm.

The test should pin down several things. Slot 1 is 手报 with sensitivity 2 and the name 门口. Slot 2 has type 4, sensitivity 3 and the name 二楼走廊. Slot 3 ends up with type 0, even though before the run it held an old device, which I move from slot 2 to slot 3 with `setSlot(3, …)` so the wipe is tested past the written cards. The system count should become 2, and the `sent(0x06, 0x5A)` count stays at 32. The empty-template path is unchanged: it still picks "0" and fills no cards.